CompanySplashFragment types its binding as CompanySplashFragmentBinding from the old databinding package. The sibling fragments are moving to bindings in app.databinding, so this screen is left out of step with them and may not build. The splash screen should use the app.databinding binding class that matches its layout, with its behaviour unchanged.

The fragment keeps a public mBinding field typed as CompanySplashFragmentBinding. In onCreateView it casts the result of BindingInflater.inflate on R.layout.fragment_company_splash to that type and returns its root. The NavController is resolved lazily from mBinding's root, so the field has to be set in onCreateView before anything reads it. Other fragments such as SearchSitterFragment and EditProfileFragment are moving their bindings from the bare databinding package to app.databinding classes. This screen still points at the old package, which probably no longer resolves. For this layout the app.databinding class is ImageTextBinding, so I switch the import, the field type and the cast.

I keep the layout id, the inflate call, the assignment in onCreateView and the lazy NavController as they are, so only the type changes. Code outside this file that reads mBinding, such as the splash click listeners, still needs a look in case it names the old type or its view fields. I should check that ImageTextBinding exposes every view these listeners use. A test should inflate the fragment and confirm that mBinding is an ImageTextBinding, that its root is what onCreateView returns, and that navigation from the back, company and individual clicks still works.